The aggregation strategy that attaches package rows to a material row is hard to follow. Its local variables are named oldEx, newEx and result, which say nothing about what they hold. It also copies the old exchange into a redundant alias. The code should read clearly while behaving exactly as it does now.

Right now aggregate casts the old exchange's body to a HashMap and the new exchange's body to an ArrayList of HashMaps. It prints each one and stores the list under the "packages" key in the map. Then it assigns oldExchange to a local called result, sets the map back as the body, prints it and returns result. The names suggest exchanges, but they hold a material row and its package rows. The result variable is only an alias of oldExchange, so it adds indirection and nothing else.

I'll rename the locals to materialRow and packageRows and drop the alias, working on oldExchange directly. This is purely cosmetic: the same casts, the same "packages" key, the same prints and the same returned exchange. The edge cases are unchanged. A null oldExchange, for example on a first aggregation if this strategy is used that way, still throws here, as it did before. A test should check that the returned exchange is the old one and that its body map holds the new body's list under "packages".